When a user rates an agent in the evaluation dialog, the comment they type doesn't reach the server as the rating's text. The typed message should be stored as the review text, with the chosen tags in their proper place, so ratings keep what users actually wrote.

In AgentEvaluateDialog the submit path calls PublishdoneRepository.houseEvaluation with, in order, the push log id, the recommended-info id, the broker archive id, whether the house is real, then tags, the star count as a string, msg, houseTruePhone and the expertise star count. The text saved under a rating should be what the user typed, so the two string arguments are probably swapped relative to the repository's parameter order. I'll check the signature to confirm the text parameter comes before the star count. Since both values are strings, the compiler can't catch the swap. That means the fix is swapping msg and tags at the call site, not changing the repository, whose other callers probably rely on its current order.

Both arguments may be empty, for example with no tags chosen or no comment written. Swapping them keeps both paths valid. The star counts and phone stay where they are. A test should type a known comment, submit, and assert that the stored rating's text equals that comment exactly.